The native waterfall ad state class reaches its own internals from outside helpers through a companion object of static-style forwarding functions. Its attach-state handling is duplicated, once in an inline listener and again in a companion helper. The refresh tick logger cannot read the state's interval. The class also still uses the old logger access style and the old countdown timer parameter names, so it no longer fits the updated timer and logger. I want the helpers to work on the state directly, with one copy of the detach behaviour and unchanged refresh and focus behaviour.

Today AdState2 keeps everything private: the ad list, updateInterval, viewRef, currentIndex, refreshTimer, eventListener and isRefreshPending. Outside helper objects get the instance as a parameter and go through a companion object. Its attachFocusListener, onWindowFocusChanged, detachFocusListener and onWaterfallAdFailed each take a receiver, and all but detachFocusListener forward to a private method. The detach helper copies the body of the inline attachStateListener's onViewDetachedFromWindow: it removes windowFocusListener and pauses refreshTimer. So the same logic lives in two places, and the forwarding layer exists only because of visibility.

The immediate need comes from neighbouring pieces that already expect different shapes. RefreshTickLogger now takes an AdState2 rather than the waterfall ad impl and reads receiver.updateInterval, which a private field blocks. The countdown timer now takes durationMs, onTick and onFinish, and reports remaining time as a Long in milliseconds. The logger is reached as Logger.log, Logger.logDebug and Logger.logWarn, not through an instance property. The state class has to line up with all three.

I considered keeping the companion and adding one more forwarder for updateInterval. That would keep the indirection and the duplicated detach logic, and each new helper would need yet another forwarder. Instead I make the fields and methods the helpers use internal. That covers ads, updateInterval, viewRef, currentIndex, refreshTimer, eventListener, isRefreshPending, loadNextAd, scheduleRefresh and attachFocusListener. The companion functions become ordinary internal instance methods, detachFocusListener(view) and onWaterfallAdFailed(adInfo, error). The inline attach listener becomes a small listener class that holds the state and calls attachFocusListener on attach and detachFocusListener on detach. Then there is one detach path. Internal keeps this inside the module. isBound stays private because nothing outside needs it. The onWindowFocusChanged forwarder has no replacement here, so I still need to check that no caller relies on it.

Behaviour must not move. attachFocusListener registers the focus listener and applies the current focus right away, which matches what the old inline attach did with hasWindowFocus. Detach still removes the listener and pauses the timer without cancelling it, so a reattach can resume it. scheduleRefresh still returns early when currentIndex is the last index. Otherwise true builds a timer of updateInterval times 1000 ms and false only sets isRefreshPending. loadNextAd still returns before incrementing when the view is gone. The tick logger now gets milliseconds and divides by 1000 for display. A value like 9500 therefore prints as 9s, which is fine for a debug line.

Beyond this class, the new attach listener class must exist and call the two instance methods. BindNextReference and any failure-reporting helper that used the companion functions must switch to the instance methods. All call sites must move to the new timer parameter names and logger style. The setUpdateInterval message texts and the 10..30 range check stay as they are.

Tests should check these points. Detaching removes the window focus listener and pauses an existing timer. Attaching registers the listener and applies the present focus state. scheduleRefresh(true) on a non-last ad creates a timer lasting updateInterval seconds in milliseconds and does nothing on the last ad. scheduleRefresh(false) only sets isRefreshPending. A failure routed through onWaterfallAdFailed reaches the same handling as before. setUpdateInterval rejects 5 and 31, accepts values from 10 to 30, and is ignored once the ad is bound.